The drama detail binding exposes the pause overlay image over the player as a field called `backButton`. Only a `getIvPause()` accessor admits what it really is. Code and comments that say "back button" mislead readers about what tapping it does: it asks to unlock the episode. The binding should name this view for what it is, the pause overlay, consistently throughout.

Today `FragmentDramaDetailBinding` stores the overlay as a public final `AppCompatImageView backButton`, takes it as the last constructor parameter under that name, and carries a separate `getIvPause()` that just returns `backButton`. The Javadoc on `mClickProxy` says `onUnlockRequested` fires "when the back button is clicked". The impl calls `setTag(null)` on it and attaches `mCallback1` to it on a full rebind, and its comments also describe slot 1 and callback id 1 as the back button. The naming is simply wrong for this view, and the getter is a patch over that.

I am renaming the field and the constructor parameter to `ivPause` rather than keeping both names. A public field `ivPause` makes the `getIvPause()` wrapper redundant, so I am dropping it. Any caller of `getIvPause()` or of `backButton` has to switch to the field, and I still need to search the project for those. In the impl, `setTag` and `setOnClickListener` have to point at `ivPause`, and the comments there need to say "pause overlay". Behaviour stays the same: the same view slot, the same single callback id 1, still attached only when dirty flag 0x20 is set. A test should check that tapping `ivPause` still calls `onUnlockRequested` on the bound proxy.